The event posted when a KTV song finishes successfully has an unclear name, TimestampHolder2. It only says it carries a timestamp and gives no hint of its meaning. It is easy to confuse with MusicFinishMsgEvent, which has the same shape. Give it a name that says what it signals, so the subscribers that tell the two events apart can be read and maintained.

The event class holds only a public long timestamp and a constructor. Its own comment says it has the same shape as MusicFinishMsgEvent but is a separate type so subscribers can tell them apart. With EventBus @Subscribe, dispatch goes by parameter type, so the type name is the only thing that marks the meaning. A generic holder name hides that. In this dialog fragment, onMusicFinishSuccessReceiver runs for every role: it lowers the song count and removes the finished song, matched by timestamp, from page 0. onMusicFinishMsgReceiver is non-host only, and its comment names the other handler by type.

I am renaming the class to MusicFinishSuccessEvent and keeping its field and constructor as they are. I am not merging it into MusicFinishMsgEvent, because the host must not lower the count twice. Every reference has to move with it: the import and handler here, the comment in onMusicFinishMsgReceiver, and LiveAnchorActivity's onPlayMusicFinishSuccessBroadcast. The place that posts the event probably needs the same update and still needs a look. Behaviour should not change. A check should confirm that the host's count drops by exactly one per finished song and that the anchor still stops playback.